The home page test suite only checks that the rails render with their catalogue items. Nothing covers what happens when a user taps a show on the TV Shows rail. That path is what we need to protect: the show's details screen with its description, the first season's episodes, switching seasons through the season picker, starting an episode in the player, and the "More like this" tab listing similar titles. Without an end-to-end check from the home rail, a regression in show details or in the season switching could ship unnoticed. We want that whole journey exercised against the fake backend.

Today HomeRailsTest has a single test. It sets the backend property to the fake server, marks the app online, launches ElevateActivity, waits for the splash video and ends it, then checks the rails and the movies playlist request. All of that startup lives inline in the one test method. I want a second test that begins the same way, so I'll pull the startup into a private start() that returns the ActivityScenario. The existing test then just calls it, and the new test keeps the scenario so it can inspect started activities.

The new test scrolls the first scrollable node (the vertical rail list) to "TV Shows" and taps "Harbour Lights". I'm using onLast, because that title also appears on another rail and the TV Shows occurrence comes later. Then I wait for the show's description and the first season's episode "Arrival", and check that "The Storm" is there. To switch seasons I tap the "Season 1" field, wait for "Season 2" to appear in the menu and pick it. After that "New Tides" should show and "Arrival" should be gone. Checking that the old episode is absent is what proves the episode list really follows the selected season rather than appending to it.

Playing an episode is the awkward part. The episode row has several clickable nodes, and some are icon buttons such as download, which carry a content description. I'll match a node that has a click action, sits next to the "New Tides" text and has no ContentDescription, which should be the picture. Robolectric doesn't actually launch the player. So I'll poll shadowOf(activity).peekNextStartedActivity() inside scenario.onActivity until the next started intent's component is PlayerActivity. The test's comment notes a free show plays for everyone, so no login or entitlement gating should get in the way. That depends on the fake catalogue marking Harbour Lights as free, which I should confirm in the fixtures.

Last, tapping "More like this" should load similar titles from the same genre, and I'll wait for "Desert Road". The text waits use waitForText, which has a 15-second budget, and the player wait uses a 10-second one. I need to check the fake server actually serves the show's videos, seasons, episodes and a similar-by-genre result containing Desert Road. The show details screen, the season dropdown and the action types are being written alongside this, so the texts used here must match what they render.

The test should pin down the following. The first season loads by default. Selecting another season replaces the episode list. The episode image starts PlayerActivity. The similar-titles tab populates. A companion test for an unknown show link landing on the error state belongs in the movie details tests rather than here.